The first-run guide screen has fallen out of step with the shared base activity and the image-loading utility. It still uses an older header hook, an older header-visibility setter and an older image helper. Across the app, screens and adapters use several different names for showing a remote or assets:// image, so there is no single call to learn. The guide should keep its current behaviour: no title bar, and the four bundled guide images on its pages. It should also build against the agreed base-activity and image-loading API that every other screen uses.

Right now FirstGuideActivity overrides shouldShowHeader to return false. After setContentView it hides the title bar directly through getTitleBar(), then hides it again at the end of onCreate with setHeaderVisible(false). In initPager it inflates four pager items and loads assets://guide_image/guide_0.jpg through guide_3.jpg with ImageLoadHelper.displayImage. BaseActivity's hook for subclasses is now isTitleBarVisible, which it checks while wiring the root layout and uses to set the title bar to GONE. The @Override on the old name probably no longer matches anything, and the header setter and ImageLoadHelper probably need a look to confirm they are gone.

I'll rename the override so the base class hides the bar during layout setup. For the final hide, I'll call getTitleBar().setVisibility(View.GONE) directly instead of inventing a new setter, which keeps the existing belt-and-braces hiding intact. I'll update the comment so it no longer names methods that don't exist. Removing the redundant hides is tempting, but it isn't this task's concern. For images, every caller moves to one static display(url, view) on our own ImageLoader in utils.image. That class delegates to Universal Image Loader, which already handles assets:// URIs, so the guide images should load the same way. Both classes share the simple name ImageLoader, so this file must import only ours.

The same rename applies in the other adapters and views that call load or displayImage. A test should check three things: the guide activity starts with the title bar gone, the pager holds four pages each showing its bundled image, and a subclass returning false from the hook gets a hidden bar.